Some local variable names in the music info query code are unclear or misleading. In `buildUrl`, a local called `context` holds the application context. In the response reading, the buffered reader is called `bRead` and its lambda parameter `lin`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `buildUrl`, the branch for search type 0 fetches `AppContext.getContext()` into a local named `context`. That name reads like the coroutine or other context objects you meet in suspend code, so I want `appContext`, which also matches the `AppContext` helper it comes from. In the response branch, `bRead` wraps the stream in a `BufferedReader` with a UTF-8 `InputStreamReader` and an 8192 buffer. The read loop uses `also { lin -> line = lin }`. I plan to call these `reader` and `read`. This is the same cleanup I'm doing in the ticker class, where I'm replacing parameter and field names like `setup` and `serviceRef` with clearer ones.

These are purely local renames. The URL string, query parameters, header, encoding and buffer size all stay exactly as they are. The loop still appends each line until `readLine` returns null. No other file can reference these locals, so nothing outside has to change. Existing tests should pass unchanged, and the built URL and the logged response body should come out identical.